After the main screen is recreated, for example on rotation or when the system restores the process, the logout and welcome dialogs can show twice. Several tab pages can also be visible at once, stacked on top of each other. On recreation, each dialog should appear at most once and only the selected tab page should be visible.

During setup, MainActivity shows LogoutDialog whenever the user has no mobile number. It shows WelvoMexDialog when the intent's WELVOMEX_OPEN extra is 0. The FragmentManager restores DialogFragments on its own after recreation, so when this code runs again it adds a second copy under the same tag. I'll check for an existing fragment with the "logout" or "welvoMex" tag before calling show. That is simpler than tracking state in savedInstanceState, and the manager already knows what it restored.

In select, only the fragment at pages[current] gets hidden. After recreation, current is probably back at its initial value while every restored tab fragment is attached and visible, so nothing is hidden. Hiding every tagged page except the one at index covers this case no matter what current holds, and it costs only a few lookups. A test should recreate the activity and assert a single dialog per tag, with only the selected page not hidden.